When a user cancels an order from the order history list, the "please wait" progress dialog only goes away if the server replies with success. If the server refuses the cancellation, or sends back something that cannot be read, the dialog stays on screen forever and the user gets no explanation. This is not cancelable, so it blocks the screen. The wanted behaviour is that the dialog always closes on a reply and the user sees why the cancel didn't go through.

Right now getWebServicecancelOrder shows the dialog and starts BackGroundWishListAsyncTask. The reply goes to parsejosnWishListData, which reads the "response" key. On "success" (case-insensitive) it swaps in a fresh order history fragment, and presumably the dialog is dismissed in that branch. There is no else branch, though, and the JSONException catch only prints the stack trace. So a non-success reply or malformed JSON leaves the progress dialog up and the screen stuck. Those are the two missing paths.

I'll give them the same handling the other screens in this round are getting. On a non-success response I dismiss the dialog and pass the server's "message" field to Message.showMessage with mcontext, so the user sees the real reason. In the catch I dismiss the dialog and show a short Toast saying "Something went wrong on GreenGrocer", which is the wording used elsewhere. A generic local error string for refusals would hide useful server text, and the Message utility is already in the project. I need imports for Toast and Message, and I'll update the comments on getWebServicecancelOrder and parsejosnWishListData to describe the new outcomes.

There's one edge case. If a non-success reply has no "message" key, getString throws inside the try. That lands in the catch, so the dialog is dismissed and the toast shows. It gets handled, just less specifically.

To test, mock three replies: success, which reloads the list; failure with a message, which dismisses the dialog and shows that text; and invalid JSON, which dismisses the dialog and shows the toast.